The coupon repository's field names don't match what they hold. The event redeem email is stored in a field called `couponCode`, and the QR, PIN or donation code sits in `couponTitle`. This misleads anyone reading redeem flows. The fields should be named for what they hold, with behaviour unchanged.

Right now CouponEventRedeemViewModel writes the entered email, and later the confirmed `currentState.email`, into `couponRepo.couponCode`. The reload closure reads it back from there as `selectedEmail`. CouponRedeemedViewModel then sends `couponCode` as the `email` of the request. Meanwhile the QR scanner, the gastronomy PIN screen and donation details store their code in `couponTitle`, which becomes the code for the CODE redeem type. The data flow works, but the names are swapped or wrong. That invites someone to read `couponCode` expecting a code and get an email.

A pure rename in the CouponRepository interface is the least disruptive fix. `couponCode` becomes `email`, and `couponTitle` becomes `couponCode`. Every writer and reader has to move together, including the implementation class and any fakes, which still need a look. Because the name `couponCode` is reused, any call site I miss still compiles but silently flips meaning. I need a careful search of the whole project, not just reliance on compile errors. A test should check that the EMAIL redeem type sends the entered email and the CODE redeem type sends the scanned code.